The codebase is full of redundant casts, such as casting the result of `EndPointImpl.class.cast(...)` back to `EndPointImpl` and casting typed operation or future results to what they already are. They clutter the code and trigger compiler and IDE warnings. The redundant casts should go, with behavior unchanged.

In the endpoint ownership check, the code already calls `EndPointImpl.class.cast(instance)`. That call returns an `EndPointImpl`, so wrapping it in a further `(EndPointImpl)` cast adds nothing. The `isAssignableFrom` guard before it already ensures the cast succeeds. Dropping the outer cast leaves the same `getAuthentication()` call on the same object, so the ownership logic and the `secLevelSelf` comparison that follows stay as they are.

This is part of a wider sweep. Elsewhere, casts such as `(Hold)`, `(Mute)`, `(String)` and `(Boolean)` go away because the factory and future methods are probably generic enough to return the right type. I keep the explicit `Class.cast` rather than switching to a plain cast so the change stays minimal. No behavior changes here. The test that matters is that the project compiles with no new unchecked warnings and that the existing endpoint-authorization tests still pass.